Rule parsing crashes with a NullPointerException when an instance method token or member token has no element UUID and also no instance type set. Tokens without a UUID should simply be left unchanged, whatever their instance type, so that rules containing them parse cleanly.

In RuleParseHelper, the handling for InstanceMethodToken and MemberToken returns early only when getInstanceType() is non-null and getElementUuid() is null. If both are null, execution falls through to elementId.contains("ACT#") or elementId.contains("NAV#"), and calling contains on a null string throws. The instance type plays no part in the rest of this logic for either token type. Its only job is to narrow the early return, and that narrowing is what lets the null UUID reach contains.

The fix is to return whenever the UUID is null and to stop reading the instance type in these two branches. I could add a separate null check before the contains call instead, but that would just repeat the existing guard in a looser form. Tests should cover both token types with a null UUID and a null instance type, expecting the token to be left unchanged and no exception. They should also check that a null UUID with a non-null instance type still returns early as it does now.